Tapping a row in the old meeting list opens the new meeting detail screen without saying which meeting was tapped, so the user never sees that meeting. The rows come from the old meeting service. Tapping one should open that specific meeting's detail on the matching old-style screen, so the list is usable again.

Right now the item click listener in MeetingListActivity just starts MeetingDetailNewActivity with no extras. It passes no id, and it starts the screen that belongs to the new meeting flow. The list itself is filled from the old service's meeting list, so its items are old-style meetings. The new screen has no way of knowing what was tapped, and it probably can't show an old meeting anyway. So the fix is to open CustomMeetingDetailActivity, the old detail screen. I'll give it a Bundle carrying "meetingId", read from meetingListAdapter.getItem(position).getId(). I'm assuming that screen reads that key, which I should confirm. Once this is done, the MeetingDetailNewActivity import is unused and can go.

A test should load a one-row list from the old list endpoint and tap the row. It should then assert two things: the next activity is CustomMeetingDetailActivity, and the detail request sent to the old service carries the tapped row's id. That proves the id travels from the row all the way to the backend call.